Failed ad resource downloads are not retried reliably. A URL that fails once is only recorded and does nothing more until a second failure that never comes on its own. A file whose md5 does not match is deleted but the retry run is not started. The same URL can also be queued again while a download for it is still active. Every failure should lead to a retry up to the configured limit, and each URL should be downloaded once at a time.

In the failure path, the first failure of a URL only puts the quest into `retryQueue`. `scheduleRetryRun()` is called only from the second failure onward, so a single failure leaves the quest parked. The md5-mismatch branch in the success path deletes the file and calls `scheduleRetry(quest)`, but it never starts the retry run either. Separately, `enqueueDownload` checks only `CacheDirs.isCached(url)`, so a URL that is still downloading or waiting for a retry can be queued a second time.

I will call `scheduleRetryRun()` on the first failure too, and also after the md5 mismatch. `enqueueDownload` will skip a URL that already has an active quest, looked up through `getActiveQuest`. That guard changes the retry-limit branch. Today, when `retryTimes` reaches `getRetryLimit()`, the quest goes from `retryQueue` into `activeQuests`. Under the new check, that entry would block the URL from ever being queued again. So the branch will only remove the quest from `retryQueue`. I still need to confirm that `activeQuests` is cleared on success and on give-up, and that `getActiveQuest` reads the map under the same lock.

I still need to check what `scheduleRetry(quest)` does. If it already goes through the failure path, the md5 branch calls `scheduleRetryRun()` twice, which must be harmless. Tests should cover these cases:
- A single failure triggers a retry run.
- Failures stop once the limit is reached, and the URL can be queued again later.
- An md5 mismatch starts a retry.
- Enqueuing a URL that is in flight adds no second download.